The friend details tests stop short of what the user actually sees. Tapping "chat" on a friend's page is checked only as far as the intent it fires. Nobody confirms that the chat screen it opens shows the friend's name in its title. In the gift flow, "other amount" is tried only with a typed quantity. A cancelled entry is never covered, so a bug that resets the chosen gift count on cancel would slip through. Both paths should be pinned down by tests, because users hit each of them every day.

At present the chat part of FriendDetailsActivityTest checks only that the started intent targets P2PMessageActivity and carries the friend's userid under EXTRA_ACCOUNT. I want to launch that intent with Robolectric and read message_title. The nickname probably arrives asynchronously, so a single idle could read the title too early. I'll use idleUntil on the title equalling "her" and then assert it, which matches the waiting style used elsewhere in the suite.

The gift test reaches GiftNumInputDialog in several inline steps. It clicks ll_send_num, finds the GiftShop_NumDialog, measures and lays out its rv_list at 1080 by 1920 so that view holders exist, and clicks position 0. I now need to do that twice: once to cancel and once to type "3". So I'll move the steps into a small static helper that takes the page and the SendGiftDialog and returns the shown input dialog. Otherwise the layout workaround gets copied, and it is easy to forget the manual layout, which leaves findViewHolderForAdapterPosition returning null.

For the cancel path I click tv_cancel in the input dialog's view and assert that send.num is still 1. That assumes 1 is the starting count, and the shop opens that way before any quantity is picked. Then I reopen the flow and keep the existing typed-3 path, with its charge and display assertions, unchanged. The order matters: cancelling first shows that a cancelled entry leaves no state that breaks the next typed entry. The related files also start waiting on real conditions instead of idling once, and this file's idleUntil should follow that pattern.